In the study-note list and the video mark list, the type icons are the wrong way round. A 重点 (keynote) note shows the doubtful-point icon, and a 疑点 (doubt) note shows the keynote icon. Each note should show its own type's icon so users can tell the notes apart.

Both StudyNoteVideoListAdapter and UserVideoMarkListAdapter pick the icon in a `when` on `item.type`. Right now STUDY_NOTE_FOCUS gets `ic_video_mark_doubtful_point` and STUDY_NOTE_DOUBT gets `ic_video_mark_keynote`. The comments in UserVideoMarkListAdapter (重点笔记, 疑点笔记) make it clear the resources were simply swapped. The fix is to swap the two resource ids in both adapters. I'm leaving the branch that handles STUDY_NOTE_CUSTOMIZATION alone. I won't rename the drawables or add a shared lookup, because that would touch more code than this small swap needs. Other places that show these icons probably need a check for the same inversion.

The tests should pin the mapping by resource id. In StudyNoteTest, a page that lists a keynote note and then a doubt note should show the keynote icon followed by the doubtful-point icon, in that order. I can check this by reading each `img_note_video_mark_type` ImageView's `createdFromResId`. RecordVideoTest should confirm that a 重点 row in the user mark list shows `ic_video_mark_keynote`.